The recomposition lambdas that replay composables such as BwButton.ToggleSheet compute their changed flags through our own ComposerUtil helper. They should use the Compose runtime's updateChangedFlags instead, so flag handling follows the runtime's rules and does not depend on an app-side copy.

ToggleSheetContent.invoke casts the composer and replays BwButton.ToggleSheet with the captured $enabled and $hasEmail. It sets bit 0 on $$changed and passes the result through app.ui.runtime.ComposerUtil.updateChangedFlags. The Compose runtime exposes the same operation as a top-level function, reached from Java through RecomposeScopeImplKt. Keeping a private wrapper means any change to the flag encoding in the runtime is not picked up, so I want these call sites to go through the runtime's function directly. The arguments stay exactly the same, including the `| 1`.

The same swap is needed wherever ComposerUtil is used: FormSheetContent, SheetContentWithActions, ProjectListContent, ButtonContent, ColorLambda, StepContent, PackageSheetLambda, DrawerSectionContent, and probably others. Each one needs its import changed as well. Once nothing references ComposerUtil, I still need to check whether it can be deleted. A test should recompose ToggleSheet and confirm its state survives and it skips when the inputs are unchanged.